The article page content still takes its styling from the old SpacingCompactStyles holder. The rest of the screens now read their colors from the shared KpColors theme object. Until this page does too, it cannot receive the same theme object as the others and will not follow the unified palette.

Right now ArticlePageContent keeps a SpacingCompactStyles field called styles, takes one in its constructor next to the article state and a mode, and declares a local of that type ahead of the mode switch in l. Other screens have moved to KpColors from app.sysator.ui. The home screen is one example: it reads LocalColors as KpColors, and new lambdas such as the ticket dialog ones take KpColors too. Anything that builds this page probably hands it that object now, so the types no longer match.

The smallest fix is to change the field, the constructor parameter and the local to KpColors and swap the import. I leave the field and parameter names as they are, so the rest of the body of l stays untouched. It still needs a look that every member l reads from styles also exists on KpColors. The callers that construct ArticlePageContent have to pass KpColors. A check should confirm that the page renders in each mode with the theme's colors.